Callers that read a JSON reply whole, test its code themselves and show its message never see a reply whose code is not 0. The base response routes every such reply to onFailure instead. Those callers should get every reply through onSuccess. Managers that pass on only the data, such as the after-sales calls in OrderManager, should keep today's failure path.

Today InsBaseResponse parses the body and then posts onSuccess only when code == 0. Every other code goes to onFailure with the response and its message. For a GetJsonResponse whose manager or caller inspects code and message, that means the reply never reaches the code written to handle it. The current test even notes that the failure path still carries the JSON for managers to forward. Simply sending every GetJsonResponse to onSuccess would break managers that probably just extract the data and hand it on, because their callers would no longer hear about errors. So the choice has to live on each response. The default constructor keeps meaning "read whole", and the base class checks the flag alongside code == 0.

In this file, the OrderManager calls for afterSalesOrderGetMaxRefundMoney, afterSalesOrderDeliveryExpress and afterSalesAfterSalesTypes look like data-only handlers, so they need GetJsonResponse(false). ShopManager, GoodsManager and any other data-only managers need the same audit. A test should pin two things. A default GetJsonResponse with a token-invalid reply reaches onSuccess carrying that code and message. A GetJsonResponse(false) still reaches onFailure with the message. No-reply failures keep passing null.